The generated view-binding class for PoiDetailActivity no longer lines up with the activity. It assigns and clears the great-ticket layout and the app bar under the names rlTickets and appBar. The activity, which is being tidied up at the same time, probably declares those views as rlGreatTicket and app_bar. The binding should use the activity's field names in bind, in unbind and in the "field '…'" text of the required-view errors. Then the screen compiles and any bind-time failure names the real field.

Right now the binder looks up R.id.rl_great_ticket and R.id.app_bar as required views and stores them in target.rlTickets and target.appBar. Each lookup passes an error description with those same names. unbind then sets both to null. The views themselves are found correctly. Only the field names on the activity side are out of step. I expect the activity's @BindView fields for these ids to be rlGreatTicket and app_bar, and I'll confirm that before relying on it. If the names really differ, this class won't compile against the activity at all.

I'll fix this in the binding rather than rename the activity's fields back. The binder exists only to serve the activity's declarations. The activity also refers to these fields in its own code, probably the app bar's offset handling and the ticket area's visibility, so changing them there would spread further. The name has to change in three places per view: the assignment, the "field '…'" description string, and the matching null-out in unbind. If I missed the string, a missing-id error would point at a field that doesn't exist. If I missed unbind, the file wouldn't compile. The other required views and the three click-only views with no field keep their current handling.

The activity file is being cleaned up alongside this, with readable utility imports, EventBus register, Schedulers.io and CustomPopWindow for the popup field. So I'll re-check its other @BindView names against this binder too. A test should bind the real layout and assert that rlGreatTicket and app_bar are non-null. It should also check that unbind leaves them null, and that a layout lacking rl_great_ticket throws with 'rlGreatTicket' in the message.